Remove the redundant casts to View that sit on the findViewById lookups for the spacer and logo in CreateHuddleFragment. They add noise and trigger "redundant cast" lint warnings. The cleanup should match the other fragments and leave behaviour unchanged.

CreateHuddleFragment looks up spacer1 and createIcon in two places: inside the focus handling, where the spacer and logo are hidden while the field has focus, and in removeFocus, where they are made visible again. Each lookup casts the result of getActivity().findViewById to View. findViewById already returns View, so the cast does nothing at runtime and only draws a lint warning. Dropping it leaves the types and the visibility toggling exactly as they are.

I am only removing casts to the type the call already returns. Casts that narrow to a subclass, such as RelativeLayout or ScrollView in the member fragment, stay, because on an older findViewById signature they are still needed. The same cleanup covers the WindowManager and float casts elsewhere. Since nothing functional changes, no new test is required. A build with no new warnings, plus a manual check that the logo still hides on focus and comes back, is enough.